In AddMixPadRelaySuccessActivity, the device list sets up its item animator through an unclear class, d0_2, and an unclear method, Y. A reader cannot tell what this does. It should use the standard RecyclerView API by its real names so the code is readable, keeps the same behaviour, and matches the rest of the codebase.

Today the activity casts deviceListView.getItemAnimator() to androidx.recyclerview.widget.d0_2 and calls Y(false) on it. From context, the goal is clearly to turn off change animations, so rows don't flicker when an item is updated in place. The public way to do that is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). Using the real API makes the intent obvious and removes the dependence on an unclear type name. Another approach is to drop the animator entirely, but that would also remove add and remove animations, which would change behaviour. SmartLockV2Fragment is getting the same rename, and it null-checks the animator first.

This method still casts without a null check. I'll keep it that way to preserve the current behaviour, though it probably deserves a look later. The d0_2 import also has to become SimpleItemAnimator. Other files probably still use odd names like these and need the same treatment. A test should check that the list's animator reports getSupportsChangeAnimations() as false after the view is set up.